Several settings and backup screens use local names that misdescribe what they hold. In the backup screen the backup-name field is called myText, the string read from it is getBackupText, and the one-time setup method is Init, capitalised like a type. The category edit screens and the reminder screen have the same kind of problem: getEditText, chanegColorFilter, setCurrentIconPath, Days, Result and DaysText. These names make the code hard to read and review. Rename them so each name says what it holds and follows normal Java casing. Behaviour must stay exactly the same.

Today the backup activity keeps the backup-name input in a field called myText, found through R.id.backup_name_edit. When a backup is made, its text is read into a local called getBackupText. That value is checked for emptiness, checked against a long chain of forbidden characters, compared with each entry in _titleArrayList to catch duplicate names, and then built into the path "/pritara/" + name + "-iGameCalendar.db". The setup method Init() builds the RestoreDataListAdapter and the radio-group listener, and it is called once from loadData after the account is fetched. Nothing here is broken. The trouble is the names: myText says nothing, getBackupText reads like a method call, and Init breaks Java's lowerCamelCase rule for methods.

I'll rename them. The field becomes backupNameEdit, after the view id it is bound to. The local becomes backupName. The method becomes init, and I'll update both its single call site in loadData and the doc comment on loadBackupDBs_ToList, which mentions Init by name. The soft-keyboard hide in the radio listener also uses the field, so it needs the new name too. I'll leave the validation chain as it is, with the same characters in the same order. I could fold it into a regex or a character set, but that is a behaviour-sensitive rewrite, and a rename is the wrong place for it.

The other screens get the same treatment, and I'll do them in the same sweep so the naming stays consistent. In EventCategoryEditActivity and DiaryCategoryEditActivity, getEditText becomes titleEditText, since it holds the category title. chanegColorFilter, which is also misspelled, becomes colorFilters, and setCurrentIconPath becomes iconPaths. Both lists are passed to CategoryImageAdapter in the reverse order, and that order must stay the same. In RemindActivity, Days becomes storedDays, Result becomes parts and DaysText becomes daysText. The split on "pritara_split" and the 30-slot array are untouched. DiaryCategoryEditActivity's changeEventCategory method also appears to be renamed, since it rewrites diary rows. I'll need to check every caller of that one.

The risk in renames like these is a missed reference. That would fail to compile, which is the good case. A rename that silently lands on another name already in scope would not fail, so I have to check that too. I still need to check that init does not clash with an inherited method. DropboxActivity is the superclass, and I'd still confirm it has no init() with a different meaning. A matching signature would turn my method into an override, and the call from loadData would then hit it. The lowercase name also has to stay distinct from other names in scope, such as isBackupMode. Where the old names sit inside comments, I'll update those comments so they don't go stale.

I won't add any new behaviour. The empty-name toast, the forbidden-character toast, the duplicate-name toast and the upload path must all produce exactly what they do now. So must the grid preselection in the category screens and the reminder list-building.

For tests, I want to pin down that the backup name still flows unchanged into "/pritara/<name>-iGameCalendar.db". An empty name should give backup_input, a name containing "-" or a space should give backup_input_noword, and a name equal to an existing title should give backup_input_exist. For the category screens, the preselected grid index for a given oldColor should match what it is today. For reminders, a stored string with some parts set to "true" should select the same day slots as before.